The gallery screens are full of bare magic numbers whose meaning only shows up in nearby comments. API levels are written as 8 and 9. An unbound adapter position is -1. The menu order argument is a literal 0. Someone reading the code has to know Android's numeric values to follow what each check does, and a typo in one of them would go unnoticed. The same conditions should read in Android's own named terms, with behaviour kept exactly as it is.

In Gallery106887, four spots use raw numbers. The branch that chooses how to build the Pictures directory tests SDK_INT >= 8. The direct-wallpaper branch tests SDK_INT < 9 together with !WallpaperHelper.useAttachDataIntent(). onContextItemSelected bails out to the superclass when the item id is -1. onCreateContextMenu passes 0 as the order argument to menu.add for the wallpaper and share items. Each literal has a framework constant with the same value: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0.

I'm swapping each literal for its constant in place, so every comparison keeps its operator and its direction. I'm not reshaping the conditions or pulling them into helpers, because that would make this a behavioural change instead of a readability one. I'm leaving the group ids 1 and 3 as they are. They are an internal convention shared between onCreateContextMenu and onContextItemSelected, not framework values, so no existing constant describes them. I'm also leaving the filename == "" string-identity check for now.

The sibling gallery activities repeat the same patterns, so they get the same treatment. Other raw strings there have named counterparts and get those too: the media-scanner action, the "_data" column name, and the permission checks and dialog button values. This file needs imports for Menu and RecyclerView if they aren't already present, which I still need to check. A test only needs to confirm that behaviour is unchanged. An unbound position should still defer to super, and both menu items should still appear with their group and item ids.